The diagonal photo edit screen misbehaves when no minimum photo size is configured or the crop data is missing. The zoom limit calculation can fail on absent crop data. The crop area also collapses to nothing when a minimum width or height is zero. Without a minimum size, the screen should still open and show a usable crop area.

The zoom limit code checks that minWidth and minHeight are non-zero, then reads cropData.width and cropData.height. It never checks cropData itself, so a missing cropData throws a null pointer exception. I add a null check on cropData to the same condition. Then the existing fallback applies, which the comment describes as a fixed limit of 3. The per-side integer-division comparison stays as it is.

In the layout code, destWidth and destHeight are the available area (priceLayout size minus 36dp) multiplied by minWidth/frameWidth and minHeight/frameHeight. When a minimum is zero the product is zero. The following `destWidth > 0` branch then gets skipped, and a zero height would break the ratio too. With no minimum on a side, that side should use the full available width or height, so I fall back per side. I check each side on its own because only one minimum might be set. A test should cover null cropData, one and both minimums at zero, and the unchanged scaling when both are set.